The URL-based rules project loaders each carry their own copy of the logic that releases a URLConnection after reading its headers. One has it inline in a finally block, the other in a private helper. Consolidate it so both loaders release connections the same way from one shared place, and fixes apply everywhere.

In NdRulesProjectUrlLoader the finally block checks whether conn is an HttpURLConnection. If it is, the block calls disconnect(). If not, it calls conn.getInputStream().close() and swallows any IOException. NdSerializedRulesProjectUrlLoader has the same branch in a private releaseConnection helper, which it calls after each getLastModified read. Keeping two copies invites drift. NdIOUtil already holds the closeSafely helpers for streams, so a URLConnection overload of closeSafely there fits better than making one loader's private helper visible to the other.

The behaviour must not change. HTTP connections are still disconnected. Any other connection has its input stream opened and then closed. The IOException is still ignored, including the case where the stream cannot even be opened. This lets me drop the HttpURLConnection import from both loaders. A test should confirm that disconnect() is called for an HTTP connection, and that a non-HTTP connection whose getInputStream throws does not propagate the error.